The factory that builds ProfileSettingsPresenter keeps its injected providers in fields whose names say nothing true about what they hold. One field named after a user manager holds the app config repository provider, another named after a formatter holds the region provider, and so on. A comment had to be added just to warn readers about this. I want the field names to match the types they hold, so the comment is no longer needed and nobody wires up the wrong dependency by trusting a name. Behaviour must not change at all.

The factory stores seven dependencies. Four of its fields are misnamed. userManagerProvider holds Provider<AppConfigRepository>. formatterProvider holds Provider<RegionProvider>. navigatorProvider holds Provider<TranslationResolver>. countryProvider holds Provider<NavigatorPreferences>. The module field is called moduleProvider, but it is a plain ProfileSettingsPresenterFactory and not a Provider. The only guard against confusion is a Javadoc comment listing the mismatches. That is fragile, because anyone editing get() has to read the comment against each line. The two correctly named fields, authorizationManagerProvider and profileSettingsRepositoryProvider, show the convention the others should follow.

I'll rename each field after the constructor parameter it receives: module, appConfigRepositoryProvider, regionProvider, translationResolverProvider and navigatorPreferencesProvider. Then I'll delete the explanatory comment. I could keep the names and only improve the comment, but the comment exists only because the names are wrong, so fixing the names is the real fix. For regionProvider I'll keep the parameter's exact name. "Provider" is already part of the type name, so regionProviderProvider would be clumsy. That means two assignments, this.module and this.regionProvider, now need "this." because the field shares its name with the parameter. Leaving it off would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so those two lines need care.

The fields are private, so nothing outside the class can see these names. The constructor signature does not change, and callers are unaffected. In get(), providePresenter must still receive its arguments in the same order: module, then the app config repository, authorization manager, profile settings repository, region provider, translation resolver and navigator preferences. Each Provider's get() is still called once per call to get(). I'll leave the existing comments about lazy storage and fresh resolution as they are, since they remain accurate.

A test should build the factory with a distinct mock for each provider and call get(). It should confirm that providePresenter, or the presenter it returns, receives each mock in its correct parameter position. It should also confirm that module and regionProvider are non-null after construction.